The slider header view no longer builds against the reworked drawable and image-loading helpers: the named arguments it uses for the rounded login/profile button background and for the guest avatar placeholder have been renamed. Bring it in line so the header looks and behaves as before.

Right now the header builds the login/profile button background with GradientDrawableFactory.createGradient using the named arguments borderRadius (100dp via getSizeInDPAsFloat) and borderColor (white). It loads the guest avatar with loadImageByPicasso(placeHolderId = R.drawable.ic_guest) whenever the user has no avatar or the avatar does not start with "https://". The shared helpers now expect the names corner and strokeColor for the gradient and default for the placeholder. Because this file passes named arguments, it stops compiling until the names match. The same renaming is happening in other views, for example where SearchBarView moves from radius/color to corner/solidColor.

I am only renaming the arguments. I keep the values, the click handler and the avatar branching as they are, and I avoid switching to positional arguments, since those would break quietly if the parameter order ever changes. ColorCellView still passes cornerRadius to createGradient, so I want to check which name that function actually accepts. A quick check should confirm three things: a null user shows ic_guest, an https avatar is loaded from its URL, and the button still has a white stroke with a 100dp corner.